The theme exporter, and the storage class behind it, are full of explicit casts that do nothing. The result of getShowConverterStorage is cast to ShowConverterStorage, and the results of getImageStream and getMediaFile are cast to InputStream, though the methods already return those types. The casts add noise, cause compiler and IDE warnings about unnecessary casts, and hide where a cast is really needed. We want these redundant casts gone and the export behaviour left exactly as it is.

In the exporter, every place that gets the storage object calls ConverterStorageFactory.getInstance().getShowConverterStorage(StorageConstants.storageType) and casts the result to ShowConverterStorage. The presentation-info path, the image path and the media path all do this. The image loop casts store.getImageStream(ownerInfo, docId, picKey) to InputStream, and the media loop does the same to store.getMediaFile(...). Because these casts compile as no-ops, the factory method probably already declares ShowConverterStorage, and the two stream methods probably already declare InputStream. If so, each cast only upcasts to a type the value already has. I should check those signatures before relying on this, since a narrower declared return type would make the cast load-bearing.

I am removing only casts whose target type equals the declared type of the expression. I am not generifying anything. The cast-without-check on the presInfo map entries ("masters", "layouts", "slides", "doc") stays, because those casts are real: the map is raw, so its values come out as Object. The same rule applies in OnlineConverterStorage. maxResizeMap.get(1) apparently already yields Float. rsrcVersionId is already a String. The values() of typed maps are already Collection<...>. The (Map) cast on getVersionInfoMap stays, because I can't confirm its return type. A wider cleanup of raw Map and HashMap uses would change more surface than I want here.

The edge cases are small. Behaviour must not change. A null from the factory or from a stream method passed through the old cast and will pass straight through now too, so null handling is unchanged. The only real risk is a signature I misread, and that shows up as a compile error, not a runtime difference. A theme export test covering images and media should produce the same package before and after, with the same media part names and the same relationships.